The comment in createAllTables in ContractionDatabase_Impl says the table's columns and NOT NULL flags must match the expected columns "built in e", but nothing recognizable is called e. A maintainer changing the schema cannot tell which check to keep in step. The comment should name the method that builds those expected columns.

createAllTables creates the `contractions` table with six columns: `id`, `note`, `intensity`, `start_time`, `end_time` and `synced`. Some have NOT NULL and some do not. The comment above it warns that this column list must match expected columns built elsewhere, or a check there throws. It points to "e", which probably refers to a name that no longer exists in this class. The method that builds the expected column set and runs the check appears to be validateMigration, so that is the name the comment should give.

I am only fixing the comment. The CREATE TABLE statement, the room_master_table insert and the identity hash all stay the same, so runtime behaviour is unchanged. I should still open validateMigration and confirm it builds the expected `contractions` columns and throws on a mismatch, so the comment points to the right place. No test is needed for a comment-only change.